The download manager misbehaves when it is used from several threads at once. Two callers asking for the shared manager at the same moment can each get a different one, so tasks tracked by one are not seen by the other. The internal table of tasks is also read and changed from the caller thread and from worker threads without coordination. Separately, a task that is submitted again after a previous run can start with old state left over. Downloads should start, restart and finish correctly under concurrent use.

Today getInstance checks for null, then enters a block synchronized on the class and unconditionally builds a new DownloadManager. Two threads can both see null before either takes the lock, and the second then overwrites the first's instance, throwing away whatever tasks it had registered. I want a second null check inside the lock. The field also needs to be volatile, so that a thread passing the outer check never sees a half-built object. I could make the whole method synchronized, but that takes the lock on every call. Double-checked locking keeps the common path lock-free.

The tasks HashMap is touched in several places. The existence check in the download path reads it, restart reads and then puts, and the finish listener's onTaskFinished removes entries. The listener probably runs on executor threads, so these calls race with callers and can corrupt a plain HashMap. I am guarding them with the same class lock that getInstance uses rather than swapping in a concurrent map. Restart does a get followed by a put, and that pair has to be atomic, which a lone concurrent map would not give me. The other accesses of tasks in the download path, such as wherever oldTask is obtained there, probably still need a look to see whether they are covered.

In download, when the task is new and not already tracked, I reset it before submitting, as restart already does. Otherwise a reused task object could carry a stale status or progress.

Tests should cover these cases. Concurrent getInstance calls must return one instance. Concurrent restart and finish calls must not lose or duplicate entries. A resubmitted task must start from a reset state.